The method that resets the game state is named as if it resets a single level. Its own doc comment says it resets a whole game: level 0, 3 lives, 3 bombs, player at the bottom centre, no enemies, nothing pending redraw. The misleading name invites misuse between levels, where it would wipe lives and progress. The method name and every reference to it, including comments, should describe a full game reset.

The public method resetLevel sets levelDone and levelIndex to 0 and lives to 3. Its javadoc already says outright that it resets a whole game, not one level. It is called from the constructor after the enemyState and dirtyMap arrays are allocated. It is also called from two state-machine branches that return to the menu with state=4: one after a tap or after more than 5*10 ticks, the other on a KEY_OK tap. All of these are end-of-game or startup paths, so the name is simply wrong. Someone advancing a level could reach for it and silently drop the player's lives and level. Renaming it to resetGame makes the name match what it does. Adding a separate per-level reset is not needed here, because nothing shown asks for one.

The rename touches the definition, the three call sites and two comments. One comment explains the ordering in the constructor. The other, in selectMenuItem, notes that lives and levelIndex come from the last reset. Behaviour must not change at all. The method is public, so I should search the rest of the project for other callers of the old name before finishing, since any I miss would stop compiling. No new test is really needed. A build that compiles, and a check that starting a new game from the menu still gives level 0 and 3 lives, is enough.